The confirm/cancel handling for dialogs is split awkwardly. DataBuffer implements a separate dialog listener with runTask and finishActivity. ActivityTaskListener also claims to be a dialog callback. DeleteFilesTask holds its listener under the dialog type and switches on a field called action. The wanted outcome is one dialog callback contract with confirm and cancel names. Screens that show ConfirmDialog, such as the MP3 cover prompt, should keep their current behaviour.

Right now DataBuffer implements ResultProvider and DialogActionListener. Its runTask method dispatches on index, and for example code 2 casts target to PhoneVideoFileListActivity. Its finishActivity method finishes the screen only for codes 4, 5 and 6 (code 4 is VideoSplitActivity) and does nothing for any other code. ActivityTaskListener separately implements DialogCallback. DeleteFilesTask stores its listener as a DialogCallback, then casts it to ActivityTaskListener and switches on a field called action. The class itself only exposes kind and activity, so that switch field needs to be kind. Two listener types describe the same confirm/cancel idea, and that makes it unclear which one a dialog calls.

I make DataBuffer the DialogCallback implementation. I rename runTask to onConfirm and finishActivity to onCancel, and keep the method bodies and the index-based casts as they are. I update the javadoc on index and on the (Object, int) constructor to match. ActivityTaskListener drops DialogCallback, and DeleteFilesTask types its field as ActivityTaskListener and switches on kind. The f3 cover-edit prompt builds its ConfirmDialog with a DataBuffer and code 3 instead of li0; ConfirmDialog probably needs to accept a DialogCallback and call onConfirm and onCancel, which still needs a check. Callers must still pass a code whose branch matches the target's activity type, or the cast fails. A test should check that onCancel finishes VideoSplitActivity for code 4 and does nothing for code 3. It should also check that the delete path reloads the right list for each kind.